The trial paywall bottom sheet's members injector still hands the fragment a preferences object of the old AppPrefs type. Other screens' injectors, such as the tarot, spread and runes fragments, already use AppPreferences from app.data.repository. The trial paywall fragment should receive that same preferences type, so that its injected field and the rest of the app agree on one preferences class.

Right now TrialPaywallBottomFragment_MembersInjector holds a Provider<AppPrefs> next to the Provider<PresenterManager>. It takes AppPrefs in its constructor and in create, and injectPreferences assigns an AppPrefs straight to instance.preferences. The neighbouring injectors for TarotFragment, SpreadFragment, SpreadAIFragment and RunesFragment already type their preferences providers as AppPreferences. The paywall is left on the older prefs.AppPrefs. Once the fragment's preferences field is typed as AppPreferences, this injector won't compile against it.

The fix is to swap the import and every AppPrefs mention for app.data.repository.AppPreferences: the field, the constructor, create and injectPreferences. The field name preferencesProvider and the parameter order stay as they are. I'm not touching the Provider import here. This injector already uses javax.inject.Provider, as TrialPaywallPresenter_MembersInjector does. I also leave the presenter manager path alone. TrialPaywallPresenter_MembersInjector already has the same type swap so presenter and fragment share one preferences type. The preferences field on TrialPaywallBottomFragment and its presenter, and whatever component wiring supplies the provider, probably need a look too, because they must bind AppPreferences. A test should check that injecting the fragment sets its preferences field to the exact AppPreferences instance the provider supplies.